The animation spec passed to the repeated-animation factory in getMinWidthMajor uses the local type getVirtualChildCount. Callers should be able to hand in a Compose DurationBasedAnimationSpec, so the factory and its callers should use that standard type consistently and keep compiling together.

Today the call site in SilenceSourceCallbacks builds a value with getMinWidthMajor.ServiceStartNotAllowedException(1000, 0, getOrientation.TargetApi(), 2, null) and casts it to getVirtualChildCount. The createRepeated, create$default and TargetApi entry points of getMinWidthMajor all take a getVirtualChildCount parameter. I am moving those three signatures to androidx.compose.animation.core.DurationBasedAnimationSpec. Once I do, this cast no longer matches what those entry points take, so it has to target DurationBasedAnimationSpec instead, and this file needs the import.

I could leave the local type in place and adapt at the boundary with a wrapper. That would keep two types for the same idea, and getVirtualChildCount's role is unclear anyway, so switching the type everywhere is cleaner. The surrounding logic, including the parity arithmetic and the ArithmeticException branch, stays as it is. I still need to check whether ServiceStartNotAllowedException actually returns something compatible with DurationBasedAnimationSpec, because otherwise the cast fails at runtime. I also need to check any other callers of getVirtualChildCount. A test should confirm that this path produces a value accepted by createRepeated without a ClassCastException.